The location download presenter is hard to read and maintain because its reactive code calls RxJava through unclear short aliases: a type named f_2, an enum a, and one-letter operators such as B, M, K, C, P, t, i and N. Nobody can tell at a glance what a chain maps, filters, concatenates or subscribes to. The same holds for the home view model and several other presenters. This presenter, and its neighbours, should use the standard, readable RxJava 2 Flowable API, with the download, offline-info and pause behaviour left unchanged.

Right now this presenter builds three reactive pipelines with names that tell me nothing. The save-and-toggle path in the download action does saveLocation(...).B(toggleDownload).M(idle).K(failed).C(mainThread).P(emitState, publishError). loadOfflineInfo chains g, t, i, N and B over infoFinder(). The start path combines the state relay with the offline info through f_2.e. onPause calls disposables.c(), and the blocking lookups in buildState and buildStateFrom call .b(). Every one of these calls maps to a standard RxJava 2 operator, so the work is a faithful rename and not a change in behaviour.

The names alone do not fix the mapping. I have to read each one from how it is used. B takes a function and returns a value, so it is map. M seeds the first emission, so it is startWith. K turns an error into a value, so it is onErrorReturn. C is observeOn, P is subscribe, and g is compose, which matches the way RxTransformers.ioObservableTransformer() is passed in. t is filter, i is flatMap, x is fromCallable, Y is zip, e is combineLatest, and .b() on a Flowable is blockingFirst. The trap is N. On stateRelay and on finder.listInfoFiles() it takes a backpressure constant, so it converts an Observable into a Flowable, which is toFlowable(BackpressureStrategy.LATEST). On the loadOfflineInfo chain it takes the zipped fallback Flowable, so there it is concatWith. One short name stands for two different methods depending on the receiver type, so I check the receiver at each call site and do not replace the name everywhere. The l.b.z.b.a.a() scheduler becomes AndroidSchedulers.mainThread(), and disposables.b becomes add.

I could keep the aliases and just add comments, but that leaves every reader doing the same decoding. Moving to the real io.reactivex types also lets the IDE and the RxJava docs help with this code. The same rename is happening in HomeViewModel, LocationInfoPresenter, CollectionPresenter and ChallengeDetailPresenter, so this file should follow that convention. ChallengeDetailPresenter still has d_2 calls with Q and f0, so the migration is not complete everywhere. I will leave anything I cannot map with confidence as it is.

disposables.c() needs care. I am mapping it to dispose(), and the existing comment in onPause speaks of disposing everything in flight. On a CompositeDisposable, dispose differs from clear: once disposed, a later add disposes the new subscription at once. That matters if the presenter is started again after a pause, because started is reset to false. I need to check the type of disposables in BasePresenter and confirm what c() was bound to before I settle on dispose.

There are edge cases to keep. The null check on the blockingFirst result stays, so a null answer still counts as false. In loadOfflineInfo, the filters for a null finder, an empty or missing file, and an empty Optional must stay in the same order. The fallback comment says it runs when the stream emits nothing, but concatWith appends after any emissions. I am keeping the operator as it is, and I will look at that wording separately. The imports change from l.b.a and l.b.f_2 to BackpressureStrategy and Flowable.

For tests, I want one that drives the save path with a trampoline main scheduler. It should check that idle arrives before the toggle result, and that an error from saveLocation becomes a failed state instead of reaching publishError. Another test should give loadOfflineInfo a finder that emits one matching, readable info file. It should check that the built state comes first and the fallback state follows, and that an empty file is dropped. A third test should check that onPause disposes the combineLatest subscription, so no later results reach the view.